The analytics setup in AppModule, which builds the Tealium configuration and provides the profile authenticator, refers to its types and calls through short, unclear names. From the code alone it is hard to tell which consent policy, dispatchers, collectors or logging settings are in use. The wanted outcome is a module written against the readable public Tealium and dependency-injection APIs, so that each setting can be read and checked at a glance. Behaviour must stay the same: the same account details, GDPR consent and expiry, the same dispatchers and collectors, and log level chosen by build variant.

The Tealium provider in this module builds a config from the application and the account, platform name and environment in `tealiumAnalyticsConfig`. In its `apply` block it sets GDPR consent, sets a consent expiry of `lifetimeDays` in `TimeUnit.DAYS`, adds two dispatchers and three collectors, and sets a log level from `env.serverEnvironment`, where `env` is PROD only for `isProduction` and DEBUG otherwise. Beyond the GDPR policy and the expiry in days, little of that can be read from the code. The return type is `Rs.t_2`, consent is set through calls like `Ts.h_2.h(this, Ts.e_2.GDPR)`, and the lists are reached through `f()` and `c()`. The authenticator provider takes an `sv.a_2<ProfileAuthenticatorImpl>` and calls `get()` on it.

I want every one of these written as the named Tealium API. The return type becomes `TealiumConfig`. Consent uses the `consentManagerPolicy` and `consentExpiry` properties with `ConsentPolicy.GDPR` and `ConsentExpiry`. The lists become `dispatchers` and `collectors`, filled with `Dispatchers.TagManagement`, `Dispatchers.Collect`, `Collectors.App`, `Collectors.Device` and `Collectors.Connectivity`. Logging goes through `Logger.setLogLevel`. I am inferring which opaque call matches which named entry, mostly from the argument shapes and the surrounding comments. The one I am least sure of is the order of the three collectors, so I want to confirm it against the SDK before I rely on it.

I use the Kotlin property-style extensions inside `apply` rather than calling the extension functions statically with `this`. The block then reads the way the SDK documents it, and the result is the same. For the authenticator I keep the indirection and type the parameter as `javax.inject.Provider`. The KDoc says the provider is asked on every call so scoping comes from the provider, and injecting `ProfileAuthenticatorImpl` directly would silently change that. The build-variant selection and its comment stay as they are. The coroutine dispatchers module has the same problem, with scheduler types like `Qu.r`, so I convert it to RxJava's `Scheduler`, `Schedulers` and `AndroidSchedulers` at the same time. I also still need to check that the tag management and collect dispatcher artifacts are declared as dependencies, so the new imports resolve.

A test should build the config and check that the consent policy is GDPR and the expiry equals `lifetimeDays` days. It should also check that the dispatchers are exactly TagManagement and Collect and the collectors exactly App, Device and Connectivity. The account, platform name and environment should pass through unchanged. For the authenticator, a fake `Provider` should see `get()` called on each invocation, with its result returned as is.